The money-side mine tests cover the account, wallet and refund screens, but nothing checks two notes that a user whose membership level changed should see. When the level goes up, home should greet the user once with the level-up dialog, showing the new level and the "bind a captain" prompt. Closing it should be remembered so it does not come back on the next launch. A user with a pending demotion task should see a tip on the mine page. Closing that tip should be recorded and should reveal the notice about keeping the level. Both flows need regression coverage.

Today this test class only logs in the standard mine-page user and walks through the account balance, small change and refund screens. The level-upgrade dialog and the demotion-task tip depend on server flags in the user's profile, and the default user has neither. So I need a seeded account whose level went up and who has a demotion task. I'll refer to it by a named constant, RAISED, for 13700000003, rather than mutate the shared MineTest user's profile inside the test. Another test already bumps that profile's level and resets it, and piling more flag changes on it would couple tests together.

For the dialog, I launch MainActivity and poll ShadowDialog's shown dialogs for a UserLevelUpgradeDialog. The poll waits until its decor view contains the congratulations title, the silver-card level and the captain prompt. Then I tap iv_close. I wait until the back end's profile for that account has a "level_shown" key, which proves closing reached the server and wasn't just dismissed locally. The once-only part is the tricky edge. A second MainActivity might simply not have received the level answer yet when I check. So I wait for the "专题" tab to appear and then settle, so the level response is in. Only then do I assert that no UpgradeDialog is showing. I check isShowing because the first dialog stays in the shown list.

The demotion tip isn't a Dialog. It appears to be a window added through the window manager, so I search ShadowWindowManagerImpl's views for the "您有降级任务待完成  ×" text. I keep the double space exactly as the app probably renders it. I reach the mine page through MineTest.minePage(). Tapping that text should set "popup_closed_2" on the server profile. It should also leave the main activity showing the notice that the month's team task is unfinished and that finishing it keeps the silver level.

These tests depend on the fake back end's seed containing this account with the right level and demotion data. The back end also has to persist both close flags, so that seed and handler work probably needs to land alongside. The class doc gets extended to mention the level and demotion notes. I need imports for Dialog, View, shadowOf, Robolectric, ShadowDialog, ShadowWindowManagerImpl, List and BackEnd.